The settings screen no longer builds. Its base fragment, the HTTP client and callback types, the network-availability helper and the audio player manager have been reworked and moved, and the screen still uses the old names and lifecycle hooks. The other screens are being moved onto the same API at the same time. The settings screen should compile against the reworked API and behave as it does now. Opening it should show the title, cache size and version. The manual update check should still work, and clearing the cache should still refresh the label.

Today the settings fragment does its setup in an initView override. That override calls super, sets the title, posts message 1 to mBackgroundHandler so the cache size gets measured and shown, and writes the version name. It passes getRoot() as the request tag. Its update check tests NetworkUtils.isNetworkAvailable, posts to ApiUrls.UPDATE_INFO_URL through net.HttpClient and, on success, builds an AppVersionManager and calls showUpdateDialog. The failure path is an onFailure override. Clearing the cache posts message 2 to the same background handler.

None of this matches the reworked foundation any more. MainBaseFragment now exposes initData as its setup hook, backgroundHandler as the handler field and getRequestTag as the tag method. The HTTP types now live in the comment package, and the callback's error method is onError. The network helper is app.sytarex.NetworkUtil, and the player manager is app.player.AudioPlayerManager. The sibling screens, ActForgetPwd, StudyFragment and CommitOrderFragment, are being moved onto the same names. Because every overriding method carries @Override, each stale name is a hard compile error rather than a silent no-op.

I could add compatibility aliases in the base class so that initView, getRoot and mBackgroundHandler keep working. I'd rather not. The other screens are adopting the new names right now, and aliases would leave two vocabularies for the same hooks. So I will rename in place, keep the bodies as they are and leave every message number alone. AppVersionManager now offers checkUpdate rather than showUpdateDialog, so the success branch calls that. I still need to check whether checkUpdate compares versions before it shows anything. If it does, a manual check that finds no newer version might give the user no feedback, which the old direct dialog call presumably did. I would like to keep that in mind without changing behaviour here.

There are a few edge cases to check. initData may run at a different point in the lifecycle from the old initView. If it runs before the views are bound, setting titleName or setting_nowversionname would fail, so the base class's order needs a look. The backgroundHandler must still route messages 1 and 2 to this fragment's handling of the cache label. The tag from getRequestTag is still this, so request cancellation on teardown should keep keying on the fragment. The onError signature has to accept Request and Exception exactly as written, or the override breaks.

A test should cover four things. Opening the screen shows the "设置" title, a cache size and a "V"-prefixed version. With the network off, tapping update shows the connectivity toast and sends no request. With the network on, the request uses the fragment as its tag and stops the loading dialog on both the success and the error path. Clearing the cache shows the waiting dialog and updates the cache label afterwards.